The work message list can end up stuck or wrong. When profile fetching for unknown senders fails, the list is never shown and the progress dialog stays on screen. Any exception while reading messages from the database also leaves the dialog up with nothing displayed. A fresh load does not restart from the first page. A gap in local data can crash when the etag store has not been set up. Messages can show the wrong public-author info carried over from an earlier message. The list should always load from the top on a fresh load, always display, and always dismiss the dialog.

The loader takes a loadType. A fresh load (loadType 0) still queries searchWithLimitByMsgTime(page) with whatever page and isFirst are left over from earlier paging. So a refresh after scrolling probably starts mid-list. I'll reset page to 0 and isFirst to true when loadType is 0, before the query runs. The whole method sits in a try/catch. Today the catch only prints the stack trace, so any failure leaves the progress dialog up and never posts SHOW_CIRCLE_MESSAGE_LIST. In the catch I'll dismiss the dialog and still send that message through mBaseHandler, so the UI shows whatever state it has.

In the gap branch (!isLianxu), the code calls etagDao.updateEtag to clear the query etag and then deletes the page. Nothing in this path guarantees that etagDao was ever assigned. Rather than tracing every init path, I'll lazily fetch it from EtagDaoImp.getInstance right there if it's null. That is cheap, and it keeps the intended behaviour of clearing the etag and not advancing page.

Profile fetching is the main hang. When some usernames lack a PersonInfo, getPersonInfoProfile is called. Today setWorkMsgList and dismissProgressDialog run only when success is true and res is non-null. A failed request therefore leaves the user with a spinner and no list. The messages themselves are fine; only names or avatars may be missing. So I'll move both calls outside the success check and keep the success log inside it. I'll update the comment above it to match. The else branch, with no missing profiles, already assembles directly.

In the assembly loop, publicInfo is a field that is set only when the public jid isn't the current user's. When a message's public jid is the current user's, it keeps the previous message's value. I'll reset it to null at the top of each iteration. Whatever handles the self case later still needs a look to confirm it treats null correctly.

Tests should pin these down. Load with loadType 0 after paging and confirm the query starts at page 0. A failed profile request must still produce a list and dismiss the dialog. A thrown DAO error must still dismiss the dialog and post the show message. A gap hit before etagDao is set must not crash. Mixed self and other public jids must not leak publicInfo from one message to the next.